The RecyclerView extension helpers call the layout manager, adapter data observer and smooth scroller through short, unclear member names such as a(), d(), O1(), p() and a2(). It is hard to tell what they do, and it is easy to get them wrong. They should use the documented RecyclerView API names so that the scrolling and item-count behaviour is readable and can be maintained.

In this file, the itemCount extension reads the count through layoutManager.a() for both LinearLayoutManager and GridLayoutManager, and returns -1 for any other layout manager. scrollToTopOnInsert overrides an observer callback named d(positionStart, itemCount) and calls O1(TOP_POSITION) on the layout manager. smoothScrollToItem sets the target with p(position) and starts the scroll with a2(smoothScroller). From the call sites and comments, these are itemCount, onItemRangeInserted, scrollToPosition, the targetPosition setter and startSmoothScroll. I want each name to match what the code does. Nothing else should change: insertion at position 0 still scrolls only when lastVisiblePosition equals TOP_POSITION, and the -1 fallback stays.

The observer override is the sensitive part. If I name it wrongly, the `override` modifier no longer matches any member and the code does not compile. The compiler's override check catches this, so it needs to compile cleanly. The same renaming is happening in PageSnapHelper (getPosition, canScrollVertically, canScrollHorizontally, itemCount) and in BibleLandingPageFragment (scrollToPosition, smoothScrollToPosition). A test should pin down three things: an insert at position 0 with item 0 last visible scrolls to the top, an insert elsewhere does not, and itemCount matches the adapter size for the supported managers and is -1 otherwise.